The end-chat action in the chat button click listener calls RxJava through cryptic short names (l, i, j, b, and references like o9.f_2.c and X8.b_2.a()). Because of this it is hard to tell which threads the request runs on, or whether the subscription is tracked at all. The call should read plainly, with the scheduling, subscription and disposal visible, and its behaviour should stay the same.

Right now the click handler parses `data` into a number. When that succeeds, it takes the observable from `vm.chatRepository.endChat(userId, number)` and passes it through `l(o9.f_2.c)` and `i(X8.b_2.a())`. It then subscribes an `ApiResultObserver` built with `vm.resultState` and 0 via `j`, and hands that observer to `vm.disposables.b`. Why these members are named this way is unclear. From usage they are probably subscribeOn with the IO scheduler, observeOn with the Android main-thread scheduler, subscribe, and CompositeDisposable.add. I'll confirm that against the RxJava and RxAndroid types before renaming, because a wrong guess would move network work onto the main thread.

I'm keeping the same flow and only spelling it out. I'm not restructuring it into something like a view-model method, because the comment says the observer reports through `resultState` and lives in the view model's disposables, and that contract should stay put. I need imports for `Schedulers` and `AndroidSchedulers`. I also need to check that `ApiResultObserver` really is a Disposable so that `add` compiles. A test should check that a non-numeric `data` makes no call, and that a numeric one subscribes once and registers the observer in `vm.disposables`.